The digital book test carries its own private helper for sending multi-finger touch events. Meanwhile the shared screen-test helper class can only send a single finger. Other screen tests that want to check pinch or multi-pointer gestures would have to copy that private helper again. The shared touch helper should accept any number of fingers, each at its own x position, so that every test can use one implementation. The digital book test should rely on it rather than keep a duplicate. The book test's zoom and pan checks must behave exactly as before.

Right now Screens.touch takes a single x and dispatches a one-pointer MotionEvent at y 100 through the simple obtain overload. DigitalBookTest needs two fingers for its pinch-zoom test, so it defines its own private static touch with varargs xs. That version builds a PointerProperties and a PointerCoords for each finger, gives pointer i the id i, the given x and y 100, and uses the long obtain overload with xs.length pointers. The two helpers share a name but differ in shape, and the richer one is trapped in a single test class.

The simplest fix is to move the varargs version into Screens and have it replace the single-x one, not sit beside it. A float... parameter still accepts one x, so existing callers that pass a single coordinate should still compile without edits. Keeping both overloads would probably make a call with one float ambiguous or at least confusing. With one varargs method there is only one path to maintain. I'll add a short doc comment saying each x becomes a finger at y 100.

Behaviour changes slightly for single-finger callers. They now get an event from the multi-pointer obtain with one pointer whose id is 0, where before they got the simple obtain. Pointer id 0 and y 100 match what the simple overload probably produced. Still, the other screen tests that call Screens.touch deserve a look to confirm they don't depend on anything else that overload set. An empty xs would make obtain throw, since a MotionEvent needs at least one pointer. No caller should do that, and I won't guard against it.

In DigitalBookTest I delete the private touch and qualify every call as Screens.touch. The pinch test then pins down the same facts through the shared helper. Two fingers spreading from 100/200 to 100/300 scale the page to 2. A wider spread to 600 caps it at 2.5. Closing to 110 floors it at 1. After lifting, a single finger dragging from 100 to 150 translates the page by 50.